Image keys, sort column indexes and preference names are written as bare string and number literals wherever they are used: the dialogs in the in/out pair list view, the table label providers, the toolbox lamp, and the Igor and pattern-matcher path lookups. A typo in any of them fails quietly with a missing image, a wrong sort column or an empty path, and nothing catches it at compile time. Each of these values should be defined once, under a meaningful name, and referenced from every place that needs it, with behaviour unchanged.

In InOutPairListView the hypothesis dialog and the pair-selection dialog each call Activator.getImage("image.AutoXSL") for their shell icon. The table sorter is created as new IOPairSorter(1) in two places: once as the default sort by old text, and once in the old-text column header listener. The new-text column header uses new IOPairSorter(2). These numbers mean nothing unless you open the sorter, and the image key has to match the registry entry by exact spelling. The other files have the same problem. ToolboxPanel uses "image.red" and "image.green". Both label providers use "image.checked" and "image.unchecked", and one of them has a comment warning that these keys must exist in the registry. The Igor controller and DOMDocumentBuilder read preferences through literal names such as "maudePathPreference".

I will give the owning classes named constants. Activator gets APP_ICON, RED_LAMP, GREEN_LAMP, CHECKED_IMAGE and UNCHECKED_IMAGE. IOPairSorter gets TEXT_OLD and TEXT_NEW. PreferenceConstants gets MAUDE_HOME, IGOR_HOME, IGOR_VERSION and PATTERNMATCHER_HOME. Each constant lives where its value is actually consumed: Activator registers the images, and the sorter interprets the index. That is why I prefer this over a shared constants bag or an enum. An enum would also force a change to the sorter's constructor signature. The constants must keep the old values exactly. In particular TEXT_OLD has to be 1 and TEXT_NEW 2, and the image keys have to match what Activator registers, so the places that register images and store preferences probably need to use the same constants too.

No logic changes, so behaviour is unchanged. A test should confirm that every Activator key returns a non-null image. It should also check that sorting by TEXT_OLD and TEXT_NEW orders the pairs as the old 1 and 2 did, and that each preference constant reads the value the preference page stores.